The tool detail screen parses its JSON asset into the wrong model and shows it through the wrong list adapter. The asset picked by the type argument (for example the compass data file when the type is 3) holds question-and-answer entries for a tool. The screen should read them as those entries and show them with the adapter built for tool detail info, not the general tool adapter. The generic list type should be captured with Gson's own type token, in line with the move to Gson's standard annotations elsewhere. Otherwise the detail pages parse into the wrong shape and show nothing useful.

Today `ToolDetailFragment` picks an asset path from `itemType`, reads it with `FileHelper.readAssetText`, and builds a `List<SensorItem>`. It captures the generic type through an anonymous `TypeHolder` subclass and parses with `JsonUtils.fromJson`. The result goes into a `ToolAdapter`. The fragment describes itself as listing entries from a JSON asset chosen by the type argument, and those assets hold per-tool Q&A content. So `SensorItem` is the wrong target: its fields probably don't line up with the keys in those files. The rows would then be mostly empty, and `ToolAdapter` isn't built for that content either.

I'll switch the element type to `ToolQa` everywhere it appears: the local list, the captured type, the unchecked cast, and the class comment. I'll hand the list to `ToolDetailInfoAdapter`. For the type capture I'll use Gson's `TypeToken` instead of `TypeHolder`. The request headers model is moving from its unclear `ue88` annotation to Gson's `SerializedName` at the same time. Relying on the real Gson types keeps `JsonUtils` and the models on one contract, and it avoids a second wrapper that has to match what Gson expects. I'll keep the anonymous-subclass pattern, because that is what preserves `List<ToolQa>` at runtime.

If `itemType` matches no asset, `json` stays empty and `list` stays null, so the adapter is built with null. I still need to check that `ToolDetailInfoAdapter` treats null as an empty list, the way the old adapter had to. The layout manager and the 15dp `SpacingItemDecoration` stay as they are. Any other uses of `SensorItem` or `TypeHolder` in the project probably need the same treatment and are worth a search. A test should parse each Q&A asset, including the one used for type 3, into `ToolQa` entries with their fields filled in. It should also check that a type with no matching asset gives an empty screen rather than a crash.